The Logger class has some leftover clutter that makes it harder to read. The constructor calls exists() on the log file and throws the result away, which suggests a check that does not actually happen. The method that builds the timestamped log file name collects it in a buffer called strBackup, which reads as if a backup file were involved. The directory check uses a cryptic local called pp. Please tidy these up so the code says what it does. Behaviour must not change: file naming, directory creation and logging output stay exactly as they are now.

In the constructor, once m_FileName is set, a File is built from it and f.exists() is called with the result ignored. After that, only f.getPath() is used. The call has no effect on what follows, so it misleads readers into thinking a branch depends on it. I will drop it and keep the File creation, since getPath() still needs it. The exists() check I am removing does nothing, so removing it cannot change whether or when the file gets created.

The naming method builds "<FileName>_<yyyyMMddHH><ext>" for Hourly, "<FileName>_<yyyyMMdd><ext>" for Daily, and the plain name plus extension by default. It puts these into a StringBuffer named strBackup. No backup is involved, so I am renaming it logFileName everywhere, including the comment saying format() appends the stamp straight into the buffer. The SimpleDateFormat.format call with a FieldPosition at the buffer's current length stays as it is. I considered switching to StringBuilder or building the stamp as a separate string, but the three-argument format only accepts a StringBuffer, so a pure rename is the smallest edit that keeps output identical.

In checkDirectory, pp holds the canonical path and dir is everything before the last File.separator. I am renaming it to path. The existing edge case stays: if the canonical path had no separator, lastIndexOf would return -1 and substring would throw. That is the current behaviour either way, and I am not touching it here.

All the renames are local, so no other file needs editing. Existing tests should pass unchanged. If I add any, they should pin the exact names produced for Hourly, Daily and the default mode, and check that a missing parent directory is still created.